In LoggableElement, calling setType(null) throws a NullPointerException, but only after the type has already been changed, so the change goes through yet never reaches the audit log. deleteAllProperties() also writes no log entry at all. Every modification should be logged, and clearing a type should show up as a cleared type.

Right now setType hands the type to myElement first and only then builds the EpassMethod, reading type.getClass(), type.getID() and type.toString(). A comment says type must not be null. If it is null, the delegate has already run when the NPE is thrown, so the element is modified with no log entry and the caller gets an exception. I could reject null before delegating, but that would change what the wrapper accepts. I'd rather keep the behaviour and log it: the declared class IType.class when type is null, a null ID, and "" + type for the text, which gives "null". deleteAllProperties skips logging entirely, so I add a "deleteAllProperties" entry after the delegate call, the same way the other mutators log.

LoggableResource has the same two gaps, so it gets the same fixes to stay consistent. Tests should check that setType(null) neither throws nor leaves the log empty: the entry should carry IType.class and a null ID. They should also check that deleteAllProperties produces an entry with LOG_B_MODIFY_INFO.